URIs that use the app's own custom scheme (prefixed "tortezo-") are not recognized by the path resolver. The pattern it checks against still expects a different, older prefix. Tortezo scheme URIs should resolve to file paths the same way other app schemes do.

The resolver keeps a set of regexes, one per scheme: APP_FILE, APP_TEMP, APP_CACHE, plain file, and a catch-all for the product's custom schemes. That catch-all, TORTEZO_SCHEME_REGEX, currently matches only schemes starting with "cnooc-". Its name says tortezo, but its pattern does not. A URI like "tortezo-something://host/path" therefore falls through and is probably treated as unsupported. I only need to change the prefix literal. The capture groups stay the same (optional host, then a path up to "?"), so the code that reads those groups keeps working.

I'm not keeping "cnooc-" as an alternation. Nothing in the name suggests both should be accepted. Still, other files may register or emit the old prefix. I need to check scheme constants, manifest or intent declarations, and any callers that build these URIs, so they change together. Tests should pin two things. A "tortezo-x://h/a/b" URI should match with host "h" and path "a/b", and its query string should stay out of the path group. A "cnooc-x://..." URI should no longer match.